The play-response handlers in the iHeartRadio and Deezer fragments cast the held activity to MediaBaseActivity every time before calling setCPView or showSlidingUpPane. The activity reference should already carry that type, so these calls read cleanly and a wrong activity type fails at compile time.

Today each successful ContentsProviderPlayResponse handler does the same thing. It takes mActivityReference.get(), casts it to MediaBaseActivity, and then calls setCPView(getTrack(), true) and showSlidingUpPane(). The cast is needed because the reference is probably declared with a broader activity type in the shared item-fragment base. So the same cast is repeated in every subclass, and a mismatch only shows up at runtime. I could add a small helper that does the cast. That would still hide an unchecked conversion, so I would rather have the reference itself carry MediaBaseActivity and drop the casts at each call site.

The field declaration and wherever it is assigned still need a look. The Deezer favorites list likely needs the same typing so its element cast can go too. Null handling does not change: get() is still dereferenced directly, as it is today. A test should pin down that a successful play response still updates the player view and opens the sliding pane.